The settings screen and the equalizer screen each draw their own back-button-and-title top bar, and the two copies are nearly identical. They have already started to drift: the settings bar test-tags its title, but the equalizer bar does not. I want one shared top-bar composable that both screens use, taking the title and a test-tag prefix. The visual result and the existing "settings_back", "settings_title" and "eq_back" tags must stay the same. The point is to stop the duplication before more screens copy it and the differences grow.

Right now the settings file defines `SettingsTopBar(onBack)` as an internal composable. It is a Row with full width, a minimum height of 56.dp and 4.dp horizontal padding. Inside it puts an IconButton tagged "settings_back" with the auto-mirrored ArrowBack icon and the "返回" content description, followed by a "设置" title in 18.sp SemiBold, tagged "settings_title". `SettingsTopBarItem.Content()` calls it. The equalizer screen has a private `EqualizerTopBar` that is a line-for-line copy. Only the title "均衡器" and the "eq_back" tag differ, and it has no title tag at all.

I'll move this into a single internal composable in the shared ui package, parameterized by title and a tag prefix. It will build "${tag}_back" and "${tag}_title", so the existing tags keep their exact values. The equalizer gains an "eq_title" tag as a side benefit. I could instead make the settings version public and call it from the equalizer screen. That would leave a settings-named function living in the settings package and used by an unrelated screen, so a neutral home is cleaner. Passing a full Modifier or separate tag strings would be more flexible than a prefix, but the prefix keeps every call site to one line and enforces the naming convention.

Once `SettingsTopBar` is gone, several imports in the settings file become unused: Row, fillMaxWidth, heightIn, Icons, ArrowBack, Icon, IconButton, Alignment, FontWeight, dp and sp. Those should go. I need to keep padding, Modifier, testTag and Text, because the rest of the screen still uses them. The equalizer file similarly drops heightIn and ArrowBack. `SettingsTopBarItem` switches to the new call. Any other caller of `SettingsTopBar` would probably break, so I should search for references. UI tests should confirm that "settings_back", "settings_title" and "eq_back" still resolve and that the back button invokes onBack, and they can now assert on "eq_title".